When a product's period is expressed in months, for example "P1M" or "P3M", the day count we compute from it comes out as 0, and month parts in mixed periods are ignored. Month-based periods are common, so the count should include months, at a fixed approximation of 30 days per month, alongside years, weeks and days.

Inside IapBillingDataSource, the ISO 8601 period string is converted to a day count using a regex anchored at the start: optional years, then weeks, then days. Years count as 365 and weeks as 7. Months have no group, so "P1M" matches only the leading "P" and yields 0. "P1Y2M" stops after the year and yields 365. That is the bug. I'll add an optional months group between years and weeks, following ISO order, and count each month as 30 days. A calendar-aware approach would be more precise, but the code already approximates years as 365, so a fixed 30 matches that style.

Adding a capture pair shifts the group indices. Months become group 4, weeks move to 6 and days to 8, so every lookup must change with the regex, and the comment must stop saying months are ignored. Tests should check that "P1M" gives 30, "P3M" gives 90, "P1Y2M" gives 425, "P1Y2W3D" still gives 382, "P7D" gives 7, and a string not starting with P still gives 0.